The continuations that `TokenContinuation` creates for its token and id task chains are instances of a class named `Logger3`. That name says nothing about their job and reads like a logging type. They should use a type whose name says what it is.

Today `TokenContinuation` builds two continuation objects, each as `new Logger3((byte) n)`. One carries `first` and goes to `pendingTask.then` on `executorService`. The other carries the token `value` and goes to `idTask.thenAsync` on `executorService2`. The byte argument looks like a mode selector, 0 for the first step and 1 for the second. A name like `Logger3` makes these steps hard to follow. I'll switch both sites to a continuation type named `TokenTaskContinuation`. I'm keeping the constructor shape, the byte codes, the `value` field assignment and the `VarHandle.storeStoreFence()` call exactly as they are.

I'm not adding two separate classes per mode, because that would change behaviour beyond a rename. The class itself and any other users of `Logger3` need a look elsewhere. This fits a wider cleanup of unclear names across the codebase. A test should confirm that both chains still pass along their value and that mode 0 and mode 1 still do their own steps.